Choosing a profile (head) picture sometimes leaves the web page's file inputs in a bad state. If the user cancels the crop screen, has no crop app installed, or picks a file that isn't an image, later uploads from the page are still treated as head uploads and may never get an answer. The image-type check is also wrong: uppercase names like "SHOT.PNG" are refused, while partial extensions like "pn" are accepted. Every failed or cancelled head pick should end cleanly, and extensions should be judged whole and regardless of case.

The file-type test does `"jpg|jpeg|bmp|png|gif".indexOf(fix) != -1`, which is a substring search. So "pn", "jp" or even "g|j" pass, while "PNG" or "JPG" fail because the search is case-sensitive. I want a whole-value, case-insensitive comparison against the same five extensions. A regex alternation with `(?i)` passed to `fix.matches` does exactly that. It is simpler than splitting the string or lowercasing and keeping a set. I apply it in both places that use the check, the head path and the ordinary upload path.

The bigger problem is `TYPE_HEAD`. It is set when a head upload starts, but three failure paths leave it set, and two of them never answer the pending callback. The first is a chosen file with a non-image extension: there is a Toast, then `onReceiveValue(null)`, but the flag stays true. The second is when `startActivityForResult` for the crop intent throws: the catch block is empty. The third is when the crop result comes back with `data == null`: that branch is empty too. Afterwards the next `openFileChooser` result is probably routed down the head branch, so the page's callback never fires. In each path I clear `TYPE_HEAD` and call `onReceiveValue(null)` so the flow finishes. In the catch I also print the stack trace instead of swallowing it.

A test should check that "SHOT.PNG" is accepted and gives a compressed ".jpg", and that "shot.pn" answers null. It should also play each failure: crop cancelled, no crop activity, and a ".txt" head file. After each one, a normal page upload must still get its compressed result back.